After a note is deleted from the notes page, adding a new note does not reuse the slot that was freed, at least when all ten slots had been full. The deleted slot is marked empty in saved preferences, but the note typed afterwards does not land in it. For example, deleting the fifth of ten notes and then adding "yeni" should store "yeni" as item5. Without that, a full list stays stuck even after the user clears space.

When the user confirms a delete, the positive-button branch switches on the slot character and calls savePreferences with the matching key and "DEFAULT", then calls remove(Position). That resets what is persisted. The item1 to item10 fields, though, keep the old note text. Ekle probably decides which slot is free by looking at those fields and not by rereading preferences, so it still sees the deleted slot as taken. With ten notes saved there is nowhere to put the new one. That still needs a check in Ekle. The comment in this branch already says the slot is cleared back to the empty marker, so the in-memory field falling out of step is the bug.

The smallest fix is to reset the field in the same expression and pass item5="DEFAULT" (and so on) as the value. The field and the preference then cannot disagree. I could reload every field from preferences after each delete, but that adds a read path just to fix one stale value. The ':' case maps to item10 and needs the same treatment, and the comment should mention the field too. A test should save ten notes, delete the fifth row, add "yeni" through Ekle, and check that item5 in preferences holds "yeni".